When the sticker text dialog opens, its character counter and confirm button do not reflect the current text. An initial text of 128 or more characters keeps the normal counter colour until the user edits it. An empty field still leaves confirm enabled. Clearing the field after hitting the limit can also leave the warning colour on. The dialog should show the correct state from the moment it opens and after every edit.

Right now the counter colour is picked by reading textInput's current content. That check runs before initialText is put into the field, so it always sees an empty string and picks the normal colour. The confirm button is only disabled inside onTextChanged, which fires on edits and not on open. So a dialog that opens empty lets the user confirm nothing. In the empty branch of onTextChanged, the count resets to "0" but the colour is left alone. If the user reaches the limit and then clears the field, the warning colour probably stays. Other branches of that listener may handle this, and I still need to check them.

To fix the colour, I'll base the initial check on initialText itself, guarding against null, instead of moving the whole setup around. For the button, after the text and confirm listeners are wired, I'll check whether textInput is empty and, if so, set alpha 0.3 and make confirm unclickable. By that point initialText has probably been applied. In the empty branch I'll also reset the colour to the normal one. Tests should cover four cases: an initial text of 128 or more characters shows the warning colour, a null or short text shows the normal colour, an empty field on open has confirm disabled, and clearing the field restores the normal colour.